The composable UI code in FeedbackUi (renderState, withItemList, rememberSnackbarHandler and the layout blocks) checks parameters for null and compares stored composer values through a helper named Q1.i_2, using one-letter methods such as f and a. Nobody reading it can tell what those calls do without looking them up, and the renderState doc comment names them too. Other files are being moved to the standard Kotlin runtime helpers for the same jobs. This file should do the same, so it reads clearly and stays consistent with them, with no change in behaviour.

Today FeedbackUi uses Q1.i_2 for two things. Q1.i_2.f(value, "name") is the argument null check at the top of renderState (for state and onRetry), withItemList (for textStyle, labelled "<this>") and rememberSnackbarHandler (for snackbar). Q1.i_2.a(composer.G(), Integer.valueOf(hash)) is the equality test in each layout block. It decides, together with composer.O, whether app.CssNames.updateNode is called with the hash. The name tells a reader nothing. The renderState doc comment even says that state and onRetry are "checked with Q1.i_2.f first", which is only useful to someone who already knows what f means.

The files that change with this one already use kotlin.jvm.internal.Intrinsics. Lesson and Word call areEqual in equals and checkNotNullParameter for the language argument. SearchResultsContent and ScreenContent also switch to checkNotNullExpressionValue and Unit.INSTANCE. So the plain mapping is that f becomes Intrinsics.checkNotNullParameter and a becomes Intrinsics.areEqual. This file only uses those two. It has no e calls and no C1.p.a unit value, so I only need the Intrinsics import. I could write the checks by hand, with Objects.equals and explicit throws, but that would break consistency with the neighbouring files. It could also change the exception type or message that callers see. The intrinsics are the named form of the same operations, so I'll use them.

Ordering matters in renderState. Its doc comment promises that a null state or onRetry fails before composer.S runs. Both checks have to stay as the first two statements, ahead of composer.S(1510563002), in the same order, so state is reported before onRetry. I'll update the comment to name Intrinsics.checkNotNullParameter. The other half of that comment, about bit 8 of params choosing composer.h over composer.f, stays as it is. The argument label strings "state", "onRetry", "<this>" and "snackbar" must stay exactly the same, because they end up in the exception message.

For the equality sites the edge case is nulls. composer.G() may return null or an empty marker object rather than an Integer, so the comparison must accept null on either side and fall back to equals. areEqual does that. Q1.i_2.a was probably doing the same thing, but I want to confirm that before treating the swap as purely mechanical. The condition shape stays as it is: the call is negated and OR-ed with composer.O, so updateNode still runs whenever the composer is inserting or the stored value differs from the boxed hash. There are five such sites here, in the two blocks near the top and the three inside renderState, using hash, hash2 and hash3. All of them need the same treatment.

Outside this file, the kotlin stdlib has to be available wherever Intrinsics is imported. The sibling files already import kotlin.Unit and kotlin.jvm.functions, so it probably is, but the build setup still needs a look. After the whole set of changes, any remaining callers of Q1.i_2 elsewhere should be checked too, so the old helper is not left half used.

Tests should pin down behaviour rather than names. Calling renderState with a null state should throw and name "state" before the composer is touched. The same goes for a null onRetry, a null textStyle in withItemList ("<this>") and a null snackbar in rememberSnackbarHandler. For the layout blocks, a test should show that updateNode is called on first composition, is skipped on recomposition when the stored value equals the hash, and is called again when the stored value is null or a different integer.